The discount details screen no longer compiles against the reworked details base class. The header holder can no longer be set through the old setter, and the review models' cell builders now want a non-null Context, so passing the fragment's nullable context no longer works. Coupon and bulk discount details both need to build and show their header and cells as before.

Today DiscountItemDetailsFragment calls setDetailsHolder(...) to install the DiscountDetailsHeaderHolder before populateHeader(), for both the coupon and the bulk path. It also passes the fragment's nullable context into getDetailsDiscountCell and getDetailsExpirationCell. SuperDetailsFragment now exposes the header as a Kotlin property, detailsHolder, so I assign to it directly. The same switch is happening in RsAssetDetailsFragment, where Java-style getters also become explicit get...() calls. The cell builders probably take a non-null Context now, so I pass requireContext().

requireContext() throws if the fragment is detached. These methods run while the screen populates its adapter, so the fragment should be attached. A silent null check would hide a real lifecycle bug, so I prefer the exception. The navigation title still goes through idToString(context), which takes the nullable context, and I leave it alone. The order must not change: the header is assigned before populateHeader(), and the cells are added after it in the same sequence. Coupons get a discount cell and then an expiration cell, and bulk reviews get only the expiration cell. A test should open a coupon and a bulk discount and check the header plus the exact cell order. The startDate- and created-dependent rows should still appear only when those values are non-null.